This app-list adapter works, but it is hard to read and maintain. Its nullability annotation and its image-loading calls go through short, unclear names (h0, b.D, f, o, r1, C0, B, h_2), so nobody can tell at a glance what is loaded, with which placeholder, or into which view. I want the adapter to use the standard AndroidX nullability annotation and Glide's normal public API, as the sibling adapters in this pass will. Behaviour must stay the same: the same app icons, placeholder and error drawables, and add/remove indicator icons.

Right now the adapter marks `onCreateViewHolder` and `onBindViewHolder` with an annotation imported as `g.b.h0`. In the icon path, `onBindViewHolder` builds an options object typed as `a<h_2>`, calls `C0` and `B` on it with `default_external_player_icon`, then chains `b.D(context).f(drawable).a(options).r1(...)` into the image view. For the added-state icon it calls `b.D(context).o(resId).r1(...)`. Judging by how they are used, these look like the Glide entry point, a drawable load, a resource load, apply and into, plus a RequestOptions with placeholder and error. The names say none of that, and that is the whole problem.

I'm going to map each call onto the public Glide API it stands for. `@h0` becomes `@NonNull`, from `androidx.annotation`. `b.D(context)` becomes `Glide.with(context)`. Both `f(drawable)` and `o(resId)` become `load(...)`, since Glide overloads load for a Drawable and for an Integer resource id. `a(options)` becomes `apply(options)`, and `r1(view)` becomes `into(view)`. The options become a `RequestOptions` with `placeholder` and `error`, both set to `default_external_player_icon`. For the options I assign each call's return value back to the variable instead of calling and dropping the result. That way the code is correct whether or not the builder mutates in place, and it keeps the `@SuppressLint("CheckResult")` intent honest.

I could have left the odd names in place and only added comments, or wrapped them in a helper. Neither fixes readability at the call site, and every other adapter using the same calls would still be opaque. Switching to the public API names is the smallest change that makes the code read the way the library's own documentation reads.

Edge cases stay as they are. The Glide load runs only when `getPlayer_package_name()` is non-null and `getAppIcon` returns a non-null drawable, so no placeholder is forced when there is no icon. The added icon still depends on `getIsadded()` equalling "true" ignoring case: the remove-circle icon shows for true, and the add-circle icon shows otherwise. Other adapters, such as ExternalPlayerAdapter2, VodSeriesListAdapter2 and ChannelClassicAdapter, get the same treatment in this pass. The OkHttp request builders they contain move from `t.b0`/`t.g0` onto `MultipartBody.Builder` and `RequestBody`. The build setup probably needs a look to confirm that Glide and androidx.annotation are declared dependencies under their public package names.

A test should bind a model with an installed package name and check that the image view gets a Glide request carrying the default external player icon as both placeholder and error. It should also bind models with `isadded` set to "true" and to "false" and check that the remove and add drawables, respectively, land in the added-icon view.